The answer-sheet OCR upload declares its endpoint, its multipart encoding and its file part with annotations whose names are unclear. That makes the interface hard to read and to maintain. It should be written with the standard Retrofit annotations, so it reads like the other service interfaces and keeps sending the same request.

Right now `uploadAnswerSheet` in `AlgoApi` is annotated with `ha5`, `np4` and `wc5` from the `unnamed` package. Judging by the position and arguments, they probably play the roles of Retrofit's `POST`, `Multipart` and `Part`. The path "/android/answer_sheet_ocr" and the `MultipartBody.Part` parameter make that reading likely, but the names say nothing. I'll swap in `retrofit2.http.POST`, `Multipart` and `Part` directly. The new shenlun OCR service already uses those same annotations for the same kind of multipart upload, which is the pattern to follow, and it beats keeping aliases anyone has to look up.

The path, the return type `c35<BaseRsp<OcrResult>>` and the part itself stay as they are. The caller in `OcrAnswersComponent` still builds the "file" form-data part, so the request should be unchanged. I still need to check whether anything else refers to `ha5`, `np4` or `wc5` before treating them as unused. A test should confirm that the call is a multipart POST to "/android/answer_sheet_ocr" with the single "file" part.